The function access XML parser sometimes stores a truncated or wrong "available_to" value. A SAX parser may deliver an element's text in several pieces, for example around entity references or across buffer boundaries. Today only the first piece ends up in the record, and the leftover text carries into the next record. An empty available_to element produces no record at all. Each function's record should hold the full, trimmed available_to text, and every function_name/available_to pair should be recorded exactly once.

Right now the record is built inside characters() while inAvailableTo is true. The first chunk of available_to text fills the value object from functionNameValue and availableToValue, clears both buffers, and turns initializedValueObject off. After that, accessControlHashMap.put runs on every chunk. SAX does not promise a single characters() call per text node, so any later chunk is appended to availableToValue after the object has already been filled. That text never reaches this record and is prepended to the next one. An empty element never triggers characters(), so its function is never stored.

The fix is to wait until the text is complete, which means at endElement for available_to. There I create a fresh FunctionAccessValueObject, copy in the trimmed function name and available_to text, add the name to functions, reset the buffers, and put the object into accessControlHashMap once. characters() then only accumulates text. I could keep the initializedValueObject flag, but once the work happens at a single, well-defined point the flag no longer guards anything. I still need to check where it and the earlier newValueObject creation are set, probably in startElement, and remove them if they are now dead. The comment about when a record is stored also needs to say that it happens when available_to ends.

Some things stay as they are. function_name must still come before available_to. Duplicate names still replace the earlier map entry, and the name is still added to functions each time. An empty available_to now gives a record with an empty value instead of no record. Tests should cover an available_to value split across chunks (an entity reference inside the text is a good way to force this), an empty available_to element, and two consecutive records, to confirm that no text leaks between them.